Scrolling to the end of the comments on the post detail screen should fetch the next page. The scroll listener still uses an old form of the view model's load-more request and the comment request model, so paging comments is broken.

The scroll listener clears `loading`. It then assigns a `PostCommentsRequest` built with `postId`, `currentSize` and `lastId` directly to `viewModel.loadMoreRequest`. The view model no longer works that way. It keeps a private `_loadMoreRequest` behind `setLoadMoreRequest`, and its `loadMoreComments` switchMap reads `request.id`, `request.key` and `request.last_id`. The listener is the caller out of step. So I call `setLoadMoreRequest` and rename the arguments to `id`, `key` and `last_id`. The values stay the same: the post id or 0, `totalItems`, and the last adapter item's id.

I keep the try/catch around `currentList.last()`. An empty list then still gives a null `last_id` instead of crashing. The setter uses setValue, so this must run on the main thread, as a scroll callback does. Setting an equal request again dispatches again and repeats the call. A test should check that reaching the end of the list sends one request with these three values, including a null `last_id` when the list is empty.